When an image download from the local resource store fails, the store still registers the filesystem location with the texture bind processor and calls the install consumer, even though no file was saved. The half-written temp file is also left on disk. The namespace stays marked as loaded, so later requests for the same image never try again. A failed download should leave nothing behind, notify no one, and be retried on a later request. A missing or flaky image must not be stuck broken for the rest of the session.

Right now the download thread catches an IOException in run(), prints the stack trace, and then goes on. It adds the "filesystem" ResourceLocation under LanbeVel/image-store/ plus the namespace to textureBindProcessor and calls installRunnable with that location. A comment there says this runs whether or not the download worked. Meanwhile LocalResourceStore has already put the namespace into loadedResources. Its guard is !loadedResources.contains(namespace) && Files.notExists(namespacePath), so that namespace is never queued again. The thread has no way to undo that mark.

I'll pass the store's loadedResources list into the thread through of() and the private constructor. In the catch block I'll delete the temp file. If this.path still doesn't exist, I'll remove the namespace from the list with removeIf(namespace::equals) and return early, before registration and the consumer. If the stored file does exist, for example because the failure came late, during cleanup after the file was already in place, I keep the current behaviour and register it.

The store must add the namespace to loadedResources before it calls executor.execute. Otherwise a quick failure could remove the entry before it is added, and the stale mark would come back. All four call sites need that reorder and the new argument. I still need to check that loadedResources is safe for concurrent use, since it is now changed from executor threads. The storeResource javadoc should say that a failed download calls nothing. A test should pin down that a failing URL leaves no temp file, no registered location, no consumer call, and no loadedResources entry, and that a second call queues a new download.